In the status list, the copy, WhatsApp-share and general-share actions each wait on an interstitial ad before doing their job. The ad callbacks that should dismiss the loading dialog, show the ad, and then copy or share the status afterwards are probably never reached, so users can get stuck on the dialog. These actions should finish once the ad loads and closes.

Each of the three actions in StatusAdapter builds an anonymous AdListener with a progress dialog. The overrides are named d(), which dismisses the dialog and calls interstitialAd.show(), and a(), which does the real work. For copy, a() writes item.getText() to the ClipboardManager, with a branch on Build.VERSION.SDK_INT < 11. For WhatsApp, it sends an android.intent.action.SEND intent of type text/plain with the package com.whatsapp. The general share appends the shareApp string and a Play Store link built from getPackageName(). The names d() and a() are unclear. They do not match the AdListener callbacks from com.google.android.gms.ads, which are onAdLoaded and onAdClosed. Because they carry @Override, they probably do not compile against that library. If they do compile, the ads SDK never calls them.

My fix is to rename them to onAdLoaded and onAdClosed and keep their bodies as they are. That keeps the existing flow of waiting for the ad, showing it, and acting when it closes. CategoryAdListener and InterstitialAdListener use the same pattern and need the same renames. InterstitialAdListener also needs interstitialAd.c() replaced with show() and holder.f() replaced with getAdapterPosition(). I should still check that each listener here handles onAdFailedToLoad, so a failed load does not leave the dialog up. A test should check three things for each action: loading an ad dismisses the dialog and shows the ad; closing the ad copies the text or fires the correct intent (with the com.whatsapp package, or with the share text and link); and the SDK branch for the clipboard is chosen correctly.